The banner view reads its XML attributes (infiniteLoop, loop, nesting, interval) using hard-coded numeric positions into the styleable array. If the attribute declaration order differs or changes, the wrong values get applied silently. Each setting should reliably come from the attribute it is named for.

Right now loadAttributes in BannerView obtains the BannerView styleable and reads infiniteLoop from index 1, loop from index 2, nesting from index 3 and interval from index 0. Those literals assume a specific ordering of the styleable array. The build tooling decides that order, probably alphabetically, and not the code here. If the order ever differs from what was assumed, or another attribute is added, a boolean could read the wrong slot, or interval could pick up something meaningless, with no error. I'll switch each read to the generated R.styleable.BannerView_* index constants so every value is tied to its name.

The defaults stay the same: false for the three booleans and 3000 for interval. Recycling stays as it is. A test should inflate the view from XML with each attribute set to a distinct non-default value and check that each field gets its own value. It should also check that an empty declaration still yields the defaults.